In the wind device config screen, the panel light time picker changes the stored start and end times as soon as the user scrolls a wheel. If the user backs out of the dialog without confirming, the stored times stay changed. The next time the dialog opens, or the next time the time is published, it uses values the user never accepted. The picker should only commit a new start or end time when the user presses confirm. Dismissing the dialog any other way should leave the previous times untouched.

Right now the four wheel listeners in the panel light dialog write straight into the activity's openHour, openMinute, closeHour and closeMinute, then refresh the open and close labels from those fields. Only the tv_confirm branch of onClick calls setPanelLightTime("on"), and it probably reads those same fields when it builds what it sends. So scrolling already changes the state, and confirm only publishes it. Any other way out of the dialog keeps the edited values. Each wheel's setInitPosition reads those fields, so the next time the dialog opens it starts from the unconfirmed times. A later publish would send them too.

The simplest fix keeps the edit local to this dialog. I give the anonymous RxDialogAdapter its own pending copies, seeded from the current fields when the adapter is created. The listeners update only the pending copies and render the labels from them. On confirm I copy the pending values back into the activity fields, then call setPanelLightTime. The order matters, since setPanelLightTime probably reads the fields. I considered snapshotting the old values and restoring them on cancel instead. That would mean hooking every dismiss path: back press, outside touch, and any cancel button. It is easy to miss one. Pending state that only confirm applies avoids that.

Edge cases: each dialog gets a fresh adapter, so the pending values start from the committed times every time it opens. That matches the wheels, which still initialise from openHour, closeHour and the other fields. If the user confirms without scrolling, the pending values equal the current ones, and the call publishes the same times as before. Hour and minute are tracked separately. Moving just the minute wheel keeps the pending hour, and the label stays consistent. Confirm still publishes "on" no matter what the switch shows. I am not changing that here. Nothing outside this dialog builder needs to change, but I should check that no other code relies on the fields updating live while the dialog is open.

A test should pin down three things. First, scroll the wheels and dismiss without confirming: openHour, openMinute, closeHour and closeMinute stay unchanged and nothing is published. Second, scroll and confirm: the fields take the selected values before setPanelLightTime runs, so the published times match what the labels showed. Third, after a cancelled edit, reopening the dialog positions the wheels at the previously confirmed times.